The transaction PIN from the login response is saved in preferences exactly as typed, and the PIN screen compares the entry against that stored text. Only a derived form should be kept, so the PIN itself never sits in storage. Entering the right PIN on the PIN screen must still let the user through, and a wrong one must not.

Right now LoginActivity puts loginModel.getTrnsPassword() straight into USERTRANSPASS. TransactionPassword then checks the entry with a plain equals against that value. Both sides have to agree on one transformation, so I'll add a single static helper in Utils and call it from both. It returns the SHA-256 of the user id, a colon and the PIN, as lowercase hex. Mixing in the user id means two users with the same PIN store different values. The PIN screen already reads user_id from preferences, and login has loginModel.getUserId(), so both sides have it. That only works if the stored user_id is the same id, which I should confirm. I'll format the hex with Locale.ENGLISH so the digits stay ASCII. NoSuchAlgorithmException can't really happen for SHA-256, so I'll rethrow it as IllegalStateException. An install that still holds an old plain value will fail the check until the next login, which needs a look.

For tests, TransactionPasswordTest should seed the hashed value for user 1001 and PIN 1234. LoginActivityTest should check that the stored value doesn't contain 1234, and that the PIN screen then accepts 1234 and finishes.